The cookie information dialog no longer matches the reworked text-theme and cookie-information APIs, so it fails to build. The title should still render bold, the "try again" control should look like the other body-style links, and cookie info should still load from a known URL.

Right now `applyTheme` calls `ucTheme.styleBody` with `font700` for the title and `underline` for the retry button. `loadFromUrl` takes a nullable `String?` and passes it to `cookieInformationApi.getCookiesInfo` under the `url` label. The theme's styling options now use different names: bold is `isBold`, and link-style text is `isLink`. The cookie API's argument is now `cookieInfoURL`, and it probably expects a non-null URL. For the retry button I use link styling, not a plain underline. That matches how `UCLink` now styles its NORMAL body-style labels, so the retry control looks like other tappable body text.

Making `loadFromUrl` take a non-null `String` moves the null handling to whoever calls it. I still need to check that call site and the dialog's arguments to make sure a missing URL is handled there. Otherwise the dialog might never show either the list or the retry box. A test should check three things. The title is styled bold and the retry button is styled as a link. A successful fetch calls `showCookieInfo`. A failed fetch calls `showRetry`.